The KDoc and inline comments in the Glide image helpers talk about results being "cast to Unit" or "cast to Boolean" and throwing ClassCastException. That does not match what the code does, so readers get a wrong picture of the behaviour. The comments should describe what actually happens.

The doc on ImageView.loadRounded says the result is cast to Unit and that any other return value throws ClassCastException. The comment above onLoadFailed in loadRequestOptions says the result is cast to Boolean. Neither describes the code. The onLoadFailed override returns a plain Boolean: it returns false, which under Glide's contract means the failure is not consumed and the target's own failure callback still runs. The wording is probably left over from an earlier shape of the code, and the same wording appears in DrawableTarget, BitmapTarget and BitmapLoadListener, which are being corrected alongside.

For loadRounded I drop the cast sentence and keep the placeholder and error defaults. For onLoadFailed I state that it returns false and keep the explanation of what true would mean, since that explains why false is chosen. Only comments change in the Glide helpers, so their behaviour stays the same and no new test is needed. The existing build is enough to confirm that nothing else moved.